The ports live-stats view model no longer builds. The port status and live-stats response models now use snake_case property names. The port card item's constructor parameters have changed, the network helper's header method has changed, and the Java AlertItem cannot be built with named arguments. The ports screen should compile again against the current models and helpers. Filtering, de-duplication, search, error handling, empty states and the port-detail effect should all behave exactly as they do today. Tests should also be able to trigger the view model's teardown directly.

Today PortsLiveStatsViewModel builds a filter list of Mode, Status and VLAN headings with their children. It filters the ports and drops duplicates by port name, keeping the first. It maps the survivors to PortCardItem cards and posts an empty-state effect on every pass. It fetches live stats with a stored account id (defaulting to "0") and request headers. When a live-stats response arrives, the error states "CLOSING", "CLOSED" and "FAILURE" go to handleErrorCode, and anything else is read as port data. A null or empty status list keeps the previous ports. Tapping a card posts PortDetail with "{portName}.{port}", and onCleared clears the use case.

None of that logic needs to change. The problem is the names it reaches through. The port and response models now expose port_name, error_state, error_code and port_status. The repository that builds the error response already assigns error_code and error_state, so the snake_case names are the real ones now. PortCardItem takes ports and onItemClick instead of status and onPortInfoPress. NetworkHelper offers createOriginHeader where this code still calls createHeaders. AlertItem is a Java class that now implements SelectableItem, and Kotlin refuses named arguments on Java constructors. So the parent = and isHeading = labels have to go and the arguments become positional.

I could put camelCase aliases back on the models, but the repository and the serialized JSON already use the new names. Adapting this caller keeps one naming scheme. I'm changing only identifiers, not control flow, so the comments about distinctBy's shared null key, the exact case-sensitive search, and "last match wins" all stay true.

The positional AlertItem calls are the risky part. The labels used to document that the second argument is parent and the third is isHeading. Without them, a wrong parameter order in the Java constructor would compile silently and flip headings and children. I need to check that constructor's parameter order before relying on false, true for headings and true, false for children. I also need to check which createOriginHeader overload a call with no arguments resolves to. The repository calls it with a URL argument, so it probably has a default or a second overload. Whatever it does, it should still supply the headers PortsLiveStatsRequest needs.

onCleared becomes a public override so a test or host can tear the view model down directly. Widening visibility on an override is allowed in Kotlin, and the body still calls super and then liveStatsUseCase.clear(). Anything else still using the old camelCase names, such as adapters or the port detail screen, will probably break the same way and needs a look.

Tests should pin down several behaviours:
- Duplicate port_name entries collapse to the first one.
- Search matches port_name exactly and posts the selected port.
- Each of the three error_state values routes error_code to handleErrorCode.
- An empty or null port_status leaves the prior ports in place.
- Tapping a card posts PortDetail with port_name, a dot, then port.
- Calling onCleared clears the use case.
- The filter list has headings flagged as headings and children flagged as parents, in Mode, Status, VLAN order.